In the live room's image-text tab, opening the comments popup for one message and then the comments for another message shows the wrong comments when the device is offline. The offline fallback loads whatever was saved for the first message, so a user sees another message's comments under the second one. Each message's comments should be saved and served back separately. Offline, a message that was never loaded should show an empty list, not comments that belong to a different message.

The comments popup, LivePinglunPopupwindow, builds its DataFileCacheManager in a field initializer. The cache key is activtiyId + replayRootId + "", but both ids are still 0 while field initializers run. initData only sets the ids afterwards, so the key is always "0". Every message's comments therefore go into the same cache file entry. When the network call fails, the fallback hands back the last comments saved under "0", which could belong to any message.

In the popup class I plan to keep the field but leave it unassigned, and move construction into a newCacheManager() method that initData calls once activtiyId is set. The anonymous subclass and its jsonToBean parsing move into that method unchanged. Adding a setter for the key on the existing manager would be messier. I would also need to confirm DataFileCacheManager can have its key changed after construction. Building a fresh manager per initData is simpler, and it also covers a popup being reused for another message. I still need to check that nothing touches dataFileCacheManager before initData runs, since it would now be null.

The test in LiveServiceRoomTest covers the real scenario. It opens the image-text tab and taps the first message's comment button. It waits for that message's one comment so it gets cached, then dismisses the popup. Then it stops StubServer, taps the second message, and waits until OkHttpUtil's dispatcher reports no running calls so the failed fetch has completed. It asserts the second popup's list is empty. StubServer is restarted in a finally block so a failure does not break the tests that follow.